The lineup screen drops players it could have shown. If one player entry in a line is malformed, for example missing its nested player object or its position index, every player after it in that line and all remaining lines disappear from the pitch view. One bad entry should cost only that one player. The rest of the formation should still be drawn, so users see a nearly complete lineup and not a half-empty one.

Right now the loop in LineupFragment walks each line's keys. For each key it calls getJSONObject on the line and then on the player data, and getInt for the index. Any of those calls throws JSONException when a key is absent or has the wrong type. The only catch is the broad catch (Exception ignored) around the whole build, so one throw ends the inner while loop and the outer loop over lines. Players already added stay on screen and everything after is lost. The optString reads for image, name, number and rating already default to an empty string, so they are not the problem.

I'll wrap the body of the while loop in its own try and catch JSONException only, so one broken entry is skipped and iteration goes on. I won't switch getJSONObject and getInt to optJSONObject and optInt. A missing index would default to 0 and place the player wrongly, and a missing player object would need null checks everywhere. Skipping the entry is the honest result. I'll keep the catch narrow so that other failures from createPlayerView or positionPlayer still reach the outer handler as before. playerIds.next() stays inside the try, which is fine because the key comes from the iterator itself. The org.json.JSONException import is needed. A test should feed a line where a middle entry lacks its index or player object and check that the other entries in that line and in later lines still produce views.